The web service EJB UI plugin is still written against the old Eclipse plugin-descriptor API. Under the Equinox/OSGi runtime the plugin's startup and shutdown work is never run, and message lookup goes through the deprecated descriptor. The plugin should load, initialize, shut down and resolve its translated messages correctly when run on the OSGi-based runtime, with the same behaviour as before.

Today the plugin class takes an IPluginDescriptor in its constructor and passes it to super. The static getMessage looks up resource strings through getInstance().getDescriptor().getResourceString(key). Its lifecycle work lives in startup() and shutdown(), and shutdown logs "Shutting down plugin" before delegating to super. On the OSGi runtime the framework builds the activator with a no-argument constructor and drives start(BundleContext) and stop(BundleContext), not startup/shutdown. So the descriptor-based constructor, the descriptor lookup and the lifecycle hooks are all out of step.

I will switch to a no-arg constructor and keep the existing logic that sets the shared instance only the first time while still resetting the logger fields. I will override start to call super.start and then startup(), and stop to call shutdown() and then super.stop. That keeps the existing hooks as the single place for lifecycle logic rather than moving their bodies into start and stop. For getMessage I will use Platform.getResourceString with the bundle from getInstance(), which presumably reads the same plugin.properties keys. It still fails if called before construction. shutdown() still calls super.shutdown(), which is probably harmless under the compatibility layer, but that needs a look. The manifest probably needs a Bundle-Activator entry and matching imports. A test should confirm that the plugin activates, that getMessage returns the translated string for a known key, and that stopping the bundle runs the shutdown logging.